The ack parser calls methods on AckExtensionElement that the model no longer exposes under those names: addDeliveredReceipt for "received" and addRecipient for "error". Incoming ack stanzas with delivery receipts or errors need to be parsed into the current model again, so acknowledgements keep working.

While parsing child tags, AckProvider sends a "received" entry to ack.addDeliveredReceipt, a "read" entry to ack.addReadReceipt, and an "error" entry to ack.addRecipient. The model has probably been renamed alongside the other files changing now. I will send "received" to addReceipt and hand "error" to setRecipient. The "read" path keeps addReadReceipt. The parsing helpers getTime, getUserId and getError stay as they are. One thing stands out: a received entry is still built as an AckExtensionElement.ReadReceipt. I keep that type because the constructor arguments do not change, but I still need to check that addReceipt accepts it.

setRecipient replaces a value instead of appending one. If a stanza carries more than one error element, only the last will be kept. I need to confirm this fits the model's semantics rather than quietly dropping errors. A test should parse an ack containing received, read and error children. It should then assert that each lands in the matching field, with the right time, user id and error values.